In the exchange popup for an order, a user can raise the exchange count above the stock of the newly chosen spec and still submit. For example, picking a spec with 3 in stock and then stepping the count to 4 goes through. The exchange should be refused with the out-of-stock message whenever the count exceeds the selected spec's stock.

When a spec is chosen, the popup stores `specId` and `specCount` from the `eGoodsSpec` and updates the price and the "库存…件" label. Nothing in that branch bounds `numberView`, so the user can step the count past the stock. The `tv_function` handler only checks `specCount > 0`, so it forwards `numberView.getValue()` to `goodsResultListener` even when that value is greater than the stock.

I'll call `numberView.setMaxValue(specCount)` when the spec changes. I also want the submit check to require `numberView.getValue() <= specCount`. The cap alone isn't enough: the count may already be above the new stock when the user switches spec, and I'm not sure the number view clamps its current value or blocks further increments once a max is set. The submit check guards either way. The else branch should then show the existing shortage toast. The test should step the count up, pick a 3-stock spec, press plus until the count shows 4, submit, and expect "库存不足！".